The billing helper cannot be tied to an Android lifecycle owner today. Whoever creates it has to start and stop its billing connection by hand. It should be attachable to an app or activity lifecycle so the connection follows that lifecycle on its own.

BillingClientLifecycle already implements PurchasesUpdatedListener and BillingClientStateListener. It is built from the application context and an external coroutine scope. It cannot be registered with a Lifecycle, though, so whoever uses it has to connect and disconnect the billing client by hand. I will make it also implement DefaultLifecycleObserver. That lets a lifecycle owner add it as an observer, and the default no-op methods mean I only override the callbacks I need. This is better than a plain LifecycleObserver with annotations, and better than start and stop methods that callers must remember to invoke.

The overrides probably go in onCreate, to create and connect the BillingClient, and onDestroy, to end the connection when it is ready. Repeated onCreate calls should not open a second connection. Other files need to register the observer, probably from the Application or Activity. A test should check that a create event connects, a destroy event ends the connection, and a double create does not connect twice.